The transport runtime component built in EmojiCompatInitializer2.createEmojiConfig is not wired the way its consumers expect. Its state holder's fields are becoming typed providers, so the component can be read back and the runtime obtained from quaternaryState. The initializer still builds it from unrelated provider and holder types, and its executor slot is not a real background executor. The component should hand out the application context it was built with and one shared single-thread background executor. Every other provider should keep building its value once and reusing it.

Today createEmojiConfig fills ViewModelState with CachedProvider.of(SingletonFactory.INSTANCE) as primaryState, wraps the context in an InstanceProvider stored as controller, and types its intermediate providers (secondProvider, componentsFactory, primary, secondary) as ValueProvider. ViewModelState is changing: controller becomes a ContextModule and the four state slots become ConfigProvider. CachedProvider.of now takes and returns ConfigProvider. So the current locals and assignments no longer line up with the fields they feed. The primary slot is meant to be the executor, and it is unclear what SingletonFactory produces there. Probably it is not the background executor the runtime needs.

I am switching the executor slot to TransportExecutorFactory.INSTANCE, still wrapped in CachedProvider.of. The factory itself creates a new single-thread executor on every get, so the scoping wrapper is what keeps the component to one thread. The context goes into a ContextModule whose get returns the context. It is passed to ContextDerivedProvider, CompositeFactory, FirebaseCrashlyticsHelper (kind 19) and WorkFactory exactly as the InstanceProvider was. I am retyping the locals to ContextModule and ConfigProvider rather than casting at each use, since the field types already say what they are. The constructors of ContextDerivedProvider, CompositeFactory, PairedProvider, FirebaseCrashlyticsHelper, ComponentFactory and WorkFactory still need a look to confirm they accept these types.

Edge cases include CachedProvider.of returning its argument unchanged when that argument is already cached, so no double wrapping occurs. The cache also throws IllegalStateException if a provider re-enters get with a different result, which would point to a circular dependency in this graph. A test should check three things: primaryState.get() returns the same Executor on repeated calls, controller.get() returns the context passed in, and tertiaryState yields one reused value.